The live score screen has a switch to show only matches that are currently live, and nothing checks it end to end against a running app. I want an instrumented start test proving that turning the switch on leaves live matches and hides not-started ones.

LiveStartTest already opens the live score screen, reads its visible text and compares it with data from the local API. I can reuse that: openLiveScore, call on "/api/livescore/matches?day=0", screenText, host() and waitFor. What's missing is a case that flips the live-only toggle. I need something that must disappear once the toggle is on. Team names are a poor choice, because the neighbouring days' pages can show the same teams. So I take the kick-off time of the first match on today's page whose isLive is false. I check that this time is on screen first. That keeps the later absence check from passing without meaning anything.

To reach the switch I click the first node matching isToggleable(). I'm probably assuming the live switch is the only toggleable control, or at least the first one, on this screen. After a waitFor(3.0), the screen should still show host(), which is presumably the live match's team, and should no longer show the not-live time. I also need the imports for isToggleable, onFirst and performClick.